The singleton API client provider builds its HTTP client through calls with unclear names, such as an `N3.a_2` logger configured with `b(...)` and builder methods `d`, `f`, `g`, `e` and `c`. Nobody can tell what it sets up, and it is fragile to maintain. It should use OkHttp's standard, readable API while keeping the same behaviour: header-level request logging and 60-second connect, read and write timeouts. The other Retrofit helpers in the app need the same treatment.

Right now `getClient()` lazily creates a logging interceptor of type `N3.a_2`, sets its level with `b(N3.a_2.a_3.HEADERS)`, and on first use creates an `OkHttpClient.Builder` and calls `d(60L)`, `f(60L)` and `g(60L)`. It then adds the interceptor through `e().add(...)` and builds with `c()`. The surrounding context, the HEADERS constant and the timeout comment in the HRP helper make the intent clear. That intent is an `HttpLoggingInterceptor` at `Level.HEADERS`, connect, read and write timeouts of 60, the builder's `interceptors()` list, and `build()`. The single-argument timeout calls leave the unit unclear. I'll state it explicitly with `TimeUnit.SECONDS`, which matches the "60-second timeouts" comment elsewhere. That is why I add the `TimeUnit` and `okhttp3.logging` imports. I'm mapping each call one-to-one and leaving the control flow alone, so the lazy initialisation, the Gson lenient setup and the Retrofit construction stay as they are.

`ApiClientProvider` and `RetrofitHrpEndpoidHelper` need the same rename. In the HRP helper's header interceptor, the chain cast becomes plain `Interceptor.Chain` with `request()`, `header()`, `method()` and `proceed()`. The logging-interceptor artifact probably needs to be in the build dependencies, which still needs a look. One thing I notice but am not addressing here: `clientBuilder` is kept across calls, yet the interceptor is appended on every `getClient()`. That deserves a separate look. A test should check that the built client has 60-second connect, read and write timeouts, and that its interceptors include an `HttpLoggingInterceptor` at HEADERS level.